The new bills tab (the ledger screens) fails inside composable lambdas. Sometimes the library hands a lambda a BoxWithConstraintsScope, as a box that measures its constraints does. Sometimes it hands a LazyItemScope, as a lazy list item does. Today the lambda gets the plain library object, or a BoxScope-shaped wrapper, and not the types the code expects, so casts fail. Also, a composable lambda instance cannot be used where the code types it as its lambda-package ComposableLambda name. These receivers and lambdas should arrive in the code's own types so the ledger screens render.

Right now a_2.scope maps library receivers to the code's wrappers by instanceof checks. FlowRowScope, RowScope, ColumnScope, BoxScope, PagerScope and PaddingValues each get their own wrapper. Any other receiver is returned unchanged. A BoxWithConstraintsScope is also a BoxScope, so it currently falls into the BoxScope branch and becomes a layout.BoxScope. The code that expects B.w_2, with its density and packed constraints, then fails its cast. A LazyItemScope matches nothing and passes through raw, while the code expects lazylist.LazyItemScope.

I add a BoxWithConstraintsScope check placed before the BoxScope check, since the more specific scope has to win. That is the rule the doc comment already states. It returns a new B.w_2, which reads the constraints via the getConstraints-msEJaDk getter and the density field reflectively. I add a LazyItemScope check after PaddingValues that returns a lazylist.LazyItemScope. That class extends C.d_2, so callers typed to either name still work. LazyItemScope is unrelated to the other scopes, so where it goes in the chain probably doesn't matter. Keeping the chain in scope(), rather than making each caller wrap its own receiver, means every composable lambda benefits in one place. I update the doc comment to list both new mappings.

I also make a_2 implement lambda.ComposableLambda. That interface extends only adapters.Wrapped, which a_2 already satisfies, so nothing else is needed there. Tests should check three things. A BoxWithConstraintsScope receiver yields a B.w_2 with matching constraints, and not a layout.BoxScope. A plain BoxScope still yields layout.BoxScope. A LazyItemScope yields a lazylist.LazyItemScope whose unwrap() returns the original. A failing reflective lookup in B.w_2 surfaces as an IllegalStateException, which is worth one test if the impl class can be faked.